The add-client test stops too early. It checks that a phone client added to an administered lock is summed up, gets the key, and can be suspended and restored. It also deletes her, but only confirms that the server logs a NOTIFY_DELETE_CLIENT event. Two user paths are never exercised. One is renaming a client through her Info page and the Change Nickname page. The other is the deletion reaching the lock at its next sync, after which the Users tab no longer lists her. The test should cover both, so that a regression in either path fails it.

The test already drives Bea through suspend and restore. After closing the message it taps her row's img_delete, confirms with positiveBtn, and waits until the server's events contain "NOTIFY_DELETE_CLIENT Porch". Nothing after that checks what the user sees. The rename flow on the client Info page is not touched at all. I want the scenario to go from adding her all the way to her being gone from the list, and the test name should say so.

For the rename, I open img_info on Bea's row and then rl_nickNM. I type "Trixie" into edt_gw_name and save with rightMenuBtn. I assert the page texts contain "Trixie", then go back with leftMenuBtn and wait for a row named Trixie. The delete then targets Trixie's row, not Bea's. That also shows the new name carried through to the list. The server event still carries "Porch", which is probably the lock's name, so that wait stays as it is. I close the message the deletion raises.

The hard part is the sync. The lock only learns of the deletion when it syncs, so I go to the Locks tab and tap img_sync. Then I wait with LockJobs.sessionOver for the session to end. Two timing traps need handling. First, the tabs ignore a tap made within 500 ms of the previous one, so I sleep 600 ms before each tab tap. Second, the app's own refresh may hold the tabs, so a single tap on rl_Locks may not take. I loop for up to 30 seconds, tapping until the Logs string shows, which marks the Locks page as open. A fixed single tap would be flaky. Polling for a text that only that page has is more reliable than counting taps.

After the sync I sleep 600 ms again, tap rl_Clients, and wait for the NoClient string. That pins down the result I care about: with her deleted and the lock synced, the Users tab is empty. If it were not empty, the wait would time out and fail the test. lock.stop() stays at the end. No other file needs to change.